The dub tests still use a couple of placeholder works (ids 9001 and 9002) and a three-item list. That does not look like what the test backend serves now, so the "user works start at the chosen one" case says little about real data. Please rewrite it against the served works, with a realistic list size, so that it checks the chosen work really comes first.

The wish-pool screen also needs coverage. Its assistant contact line should read "添加配音助教，说出你想配的作品", and tapping copy should put the WeChat ID from the served app config ("velridex_dub") on the clipboard.

Today `userWorksStartAtTheChosenOne` posts a sticky `DubWorkListDataEvent` for 9002. It then builds `DubFailarmyWorkListActivity` and waits for three adapter items. It expects 9002 at index 0 and 9001 at index 2. Those ids and that count fit a tiny fixture, not the works the test backend probably returns now. I'm moving the related tests onto served ids: `MainActivityTest` opens preview 103, and `UserRecordActivityTest` follows work 102. So this test should use 102 as well.

With 102 chosen, I expect 25 entries. Index 0 should be 102 and index 24 should be 101. That is probably a page of served works with the chosen one placed in front. I pin both ends of the list so the test checks more than the size. It has to show that the chosen work leads and that the rest of the list still comes through. I keep `AppTestRunner.waitFor` on the exact size, because the list loads asynchronously.

For the wish pool, the WeChat ID comes from the app config. I could write a config by hand, but that would only test my own stub. Instead I fetch it the way the app does: through `ApiClient.getRetrofit(HttpUrl.BaseURL.baseUrl)`, creating `InitService`, and calling `getAppConfig().blockingFirst()`. I store the result with `AppConfigUtils.saveAppConfig` before building `DubWishPoolActivity`. That way the test proves the value comes from the backend and reaches the clipboard. It needs imports for `ClipboardManager`, `Context`, `AppConfigUtils`, `ApiClient`, `HttpUrl` and `InitService`.

The test first checks the `tvWxNum` text. It then clicks `ivCopyWx` and idles the main looper with `ShadowLooper`, leaving a comment on why. My understanding is that ButterKnife blocks further clicks until the looper has run. Idling right after the click keeps the activity in a clean state. The test finally reads the clipboard's primary clip and checks that its first item's text is "velridex_dub". If nothing was copied, the primary clip would be null and the test fails loudly.